Search hits are drawn as plain library rows. Those rows cannot be long-pressed to add or remove a favourite, do not show "In My List", and the list does not remember which row had the focus. Search results should use the same hit rows and behaviour as the rest of the app.

Today SearchScreen draws each hit with LibraryRow and a local open lambda. That lambda switches on hit.kind and calls onOpenItem or onPlayLive. The search screen should instead hand each section to BatchInsertAction and ChannelRowLambda, and DispatchRunnable then does the open/play work. Those rows are written as plain Java-style code. They read fields straight off the model, not through Kotlin getters, so DocHit and DocSection have to expose real fields. DocHit.name is a getter today, so it has no backing field. ChannelRowLambda also reads the kind as "type". So I mark id, kind, items and the section's kind @JvmField, turn name into a stored field set from title, and add a stored type field that mirrors kind.

An alternative is to change the rows to call getters, but I would rather keep the Java-side field access as it is. Because name and type are copied at construction, they cannot drift from title and kind, since those are vals. The data class equals and copy ignore these extra body fields. A test should check that name equals title and type equals kind, including after copy.